Crash reporting is started with a literal placeholder app ID, so crashes never reach a real Bugly project. There is also no way to use different IDs for different builds without editing source. The ID should come from the build configuration so each variant can supply its own. Crash uploads must keep coming only from the main process. While this startup code is being touched, it should also lose the noisy Java-style calls and unneeded casts, so it reads as plain Kotlin and behaves the same.

Right now `initThirdPart` calls `CrashReport.initCrashReport` with the string "YOUR_BUGLY_APP_ID". Bugly therefore initialises with an ID that matches no project. I want the value read from `BuildConfig.BUGLY_APP_ID` instead, which needs the `com.evtaro.znqsy.BuildConfig` import. That keeps the real ID out of the Kotlin source and lets flavours or build types set it. I still need to check that the build script actually declares a `BUGLY_APP_ID` field for every variant. If any variant lacks it, that variant will fail to compile.

The upload-process logic has to stay exactly as it is. `getProcessName(Process.myPid())` can return null when the cmdline file cannot be read. Uploads are allowed when the name is null or equals the package name. I only change how the context and package name are obtained, using `applicationContext` and `context.packageName` in place of the getter calls. I also let the type of `strategy` be inferred. Because these are the same values, the condition itself does not change.

In `initComponent`, every `registerComponent` call casts `getApplication()` to `BaseComponentApplication`. Those casts are probably redundant, so I drop them and the now-unused import. That only holds if each of `AppApplication`, `WebApplication` and `ModelApplication` declares `getApplication()` as returning that type. I still need to confirm this for all three; if one returns a supertype, the cast must stay for it.

A test should check two things. Initialisation must receive the configured ID rather than the placeholder. The upload flag must be true for a null process name and for the package name, and false for any other process.